The order-list item callbacks have vague names (edit, select, detail) that hide what the buttons do: cancel, delete, pay and view details. The exchange-records screen should be brought in line with clearer callback names and the renamed loading-dialog call. It should also declare its "积分兑换记录" title through an overridable method rather than a field that must be set before the base class is created.

The points-exchange records screen stores its title by assigning the titleText field in onCreate before super.onCreate. The comment there says this order matters because the base class reads the title while it builds the page. That coupling is fragile: move the line below super and the title is silently lost. An overridden getTitleText returning "积分兑换记录" removes the ordering concern, since the base can ask for the title whenever it needs it. Fetching currentUser still happens before super.onCreate, and I keep it that way. I still need to confirm that the base class now calls getTitleText and no longer reads titleText.

The shared SapOrderListItemListener is being renamed to onCancelClick, onDeleteClick, onPayClick and onDetailClick, matching what SapOrderListAdapter's click handlers trigger. This screen's anonymous listener overrides onOrderAction with an empty body. It probably has to become onDetailClick to keep compiling against the renamed callbacks; the empty body stays. The delete and cancel callbacks call LoadingDialog.show in onStart; I'll switch them to showLoading with the same message, cancelable flag and cancel-listener arguments, and check that the new method keeps those semantics. A test should pin down that the title still shows, and that the delete and cancel flows still show and dismiss the loading dialog.